The navigation lambdas still take NavGraphDirections.NavCompanion and call its helpers as static functions with the receiver passed as the first argument. The navigation graph's directions companion is now NavGraphDirections.Companion, which exposes these builders as instance methods. The web-link navigation needs to compile and keep working against it.

Today WebLinkNavigation.invoke casts its argument to NavGraphDirections.NavCompanion and null-checks it as "$this$navigate". It then calls NavGraphDirections.NavCompanion.toWebView statically, passing the companion as the first argument. That call carries an HtmlInputArg built from the link's url and title, with the constant 124. The directions type is now NavGraphDirections.Companion, and toWebView is an instance member, so the old type and static call no longer fit. I cast to Companion and call navCompanion.toWebView directly. I could keep a static-style shim on the old name, but every sibling builder (ExternalLinkNavigator, DialogLinkNavigation, IndoorMapNavigation2 and others) moves to Companion the same way, so one receiver type is simpler.

Behaviour should not change. The null check message stays the same, and so do the HtmlInputArg contents. A non-Html link still fails the cast with ClassCastException. A test should check that an Html link produces a web-view direction carrying that url and title.